The entity classes under the pi2odata entitytypes package bring in Gson's SerializedName annotation under the alias `yp`. The name is opaque, and anyone reading FetchPostImportToCTIME or its sibling classes has to look at the import to learn what the annotation is. The annotation should be used under its real name, so that the JSON key mappings are obvious and easy to search for. Serialization behaviour must stay exactly the same.

FetchPostImportToCTIME imports com.google.gson.annotations.SerializedName as `yp` and puts `@field:yp("...")` on every constructor property. That includes the nested Metadata class, whose keys are "id", "type" and "uri", and the "__metadata" property. It is not clear why the alias exists. It adds nothing, and it hides the fact that these are Gson key mappings. I want to drop the alias and use SerializedName directly. The `@field:` use-site target and every key string stay exactly as they are, so Gson still reads the same JSON names off the backing fields. The only thing that changes is the source text.

The same alias appears in FetchPostImportToReturn, FetchPostImportToEAN and FetchPostImportToUOM, so I'll fix them together to keep the package consistent. Return and UOM use a bare `@yp` with no `@field:` target, unlike CTIME and EAN. I'm keeping each file's existing form as it is. Switching targets is a separate question and should not be mixed into a rename. It's probably worth a quick search for any other `as yp` imports in the project. A useful test deserializes a sample payload into FetchPostImportToCTIME, including "__metadata" and a value for "Countendt", which is typed Any?. It then checks that every field is filled in, which pins the key mappings in place.